Several Robolectric job tests each carry their own private helper for "the next activity the app started". The copies already disagree: the sign-in one waits up to 10 s, settling the app while it waits, and treats "no class" as a browser page. The ad-opening and contact-seller ones do not wait at all. As more job tests arrive, such as the wallet and payments one, they should all find the activity the app started in the same way. That way a test does not fail only because a start arrives late.

In this test, `nextStarted(className)` pulls intents from the application shadow's `nextStartedActivity` and skips the ones whose component class does not match. It calls `error` as soon as the queue is empty, and it never settles or waits. With a null class it returns whatever was started next, and I use that for the dial intent after the call button. `ContactSellerJobTest` has a near copy called `started`, and `SignIn` has `next`, which polls for 10 s. I want one helper on `StartApp`, keyed by the activity class, so every job test gets the bounded wait. I will drop the three private copies.

The catch is the null case. In the shared helper I mean to keep SignIn's meaning, where null means a browser page: an `ACTION_VIEW` intent with an https URI. The dial intent is `ACTION_DIAL` with a `tel:` URI, so that helper would skip over it. For the phone check I will read the application shadow's `nextStartedActivity` directly. That intent can then be null, so the assertions use safe calls, and the message shows "null" if nothing was started. Both assertions depend on the dial being the very next start after the click. In this test `shadowOf` and `RuntimeEnvironment` stay in use, so those imports remain, while `ContactSellerJobTest` loses them along with its `Intent` import.

The job tests should still pass unchanged. The call job opens `SingleAdActivity` for "1001", fetches the contact and dials `tel:+351210000001`. The new payments test can build `PaymentsActivity` from the same helper.